On the login screen, tapping the eye icon next to the password field does nothing visible on the first tap. The password only shows on the second tap, and after that each tap does the opposite of what the flag says. The first tap should reveal the password and the next should hide it again.

In `onShowOrHidePasswordClick`, the `isShowPassword` flag and the transformation applied to `etPassword` are out of step. When the flag is true, the handler clears it but applies `HideReturnsTransformationMethod`, which reveals the text. When the flag is false, it sets the flag but applies `PasswordTransformationMethod`, which hides it. The field probably starts masked with the flag false, so the first tap re-applies masking and looks dead. I'll swap the bodies of the two branches: turning the flag off masks the field and shows `login_icon_eye_s`, and turning it on reveals the field and shows `login_icon_eye_n`. Each icon stays paired with the same transformation as before. Only the branch it sits in changes.

I could instead flip the flag's initial value. But that would leave the flag's name saying the opposite of the field's state. I still need to check where `isShowPassword` is initialised and whether the layout sets the starting icon to match. A test should launch the login screen and tap `iv_eye` once, then check the transformation is no longer `PasswordTransformationMethod`. After a second tap, it should check masking is back.